The dual-clock keyguard theme view still reads the color palette's shadow settings through the old m-prefixed field names (mUseClockShadow, mUseClockShadowBlack, mShadowColor, mShadowColorBlack). The palette's fields are being renamed to drop the prefix, and the sibling digital clock view is moving with them. This view has to follow so it keeps building and keeps choosing the shadow color from the wallpaper brightness.

When a non-zero shadow color is requested and a colorPalette exists, the shadow method in this dual-clock view picks the black-variant flag and color on a white wallpaper and the normal ones otherwise. It then applies the shadow to every hour, minute, colon, AM/PM, date and locale text, for both the roaming and home sides. If the chosen flag is off, it clears the shadow. The only problem is that it names the palette fields with the m prefix, and the palette class is dropping that prefix. The single-clock KeyguardThemeDigitalClockView is being updated the same way, so leaving this view behind would stop it compiling.

I'm going to change only the four field references and leave the whiteWallpaper branching, the null check, the zero-color early clear and the text lists exactly as they are. That keeps the behavior the same. I won't add accessor methods or keep aliases on the palette, because the other view uses the bare field names directly. I should still search the project for any remaining m-prefixed palette uses. A test should check that a white wallpaper picks shadowColorBlack when useClockShadowBlack is true, and that a dark wallpaper with useClockShadow false clears the shadow.